The HK search for ARIMA does not respect the caller's limits. If I set maximum AR and MA orders, for example ARIMA(1,0,0) as the maximum, the search still fits its fixed starting candidates and nearby orders above those limits. It can then return a model larger than I allowed. Giving an order above 5 directly, such as AR 6, fails instead of fitting. The seasonal search has a similar problem: when no seasonal differencing order is given, it is not held to the one seasonal difference per frequency that sARIMA allows. Caller limits should bound every order that gets fitted.

In hkARIMA the candidate list starts as a copy of HK_ARMA_INTIAL_ORDERS. The order taken from the ACF/PACF, or given by the caller, is appended to it. Results go into a fixed 6 x 6 rmseMatrix indexed by [p][q], and a comment says every order reaching the table must lie in 0..5. The local search then calls findNearbyIndices(4, 4, ...), so neighbours range over 0..3. Neither the starting candidates nor the neighbours are checked against maxOrderForAR or maxOrderForMA. Those values are computed in fitARIMA, which defaults maxOrderForMA to Math.min(5, maxLag), but hkARIMA never receives them. With a maximum of ARIMA(1,0,0), the search can still fit and choose something like ARMA(2,1). A given order of 6 indexes past the 6 x 6 table, so that case fails rather than fitting.

To fix this, I pass maxOrderForAR and maxOrderForMA into hkARIMA from the HK_Algorithm branch. Inside, I drop any fixed starting candidate whose p or q exceeds the maxima before appending the chosen or given order. The chosen or given order itself always stays in the list, because it is either within the maxima or was set explicitly by the caller. I size rmseMatrix as max(orderForAR, maxOrderForAR) + 1 by max(orderForMA, maxOrderForMA) + 1, so it covers both the maxima and that order. That replaces the 0..5 invariant with one that holds by construction. I considered keeping the 6 x 6 table and rejecting larger given orders, but a caller who asks for AR 6 should get AR 6. The old comment about the default caps keeping searched orders inside the 6 x 6 table is now wrong, so I remove it.

For the local search, I bound the grid by min(4, max + 1) on each axis. It still never steps beyond ARMA(3, 3), and it now also never passes the caller's maxima. The same bounds have to be used for the first neighbour set and for the recomputed one inside the loop, or later passes would escape the cap. When a maximum is 0, that axis collapses to a single index, which is correct. When the best starting order is a given order above the grid, for example p = 6, I need to check that findNearbyIndices probably just returns only in-range neighbours rather than misbehaving. Both maxima are Integer values compared against ints, so they must be non-null at the call. The default assignments before the switch should ensure that, but that is worth a glance.

On the seasonal side, validation of maxSeasonalARIMAControls currently only rejects an explicit differencing order above 1. A null order is left to a search with no such limit, so a curved series can end up differenced seasonally twice. When the order is null, I set the control's own maximum to a single seasonal difference instead of leaving it open. A value above 1 still raises ParameterException 3004.

The differencing search in StationarityOperations also matters for this path. It should reset order on each call and size the stored differenced series by the actual signal length. Without that, a searched seasonal difference would not match a fixed one. A failed evaluation in InnovationsAlgorithm should also score as negative infinity, since that search maximizes.

Tests should pin down four things. First, HK with maximum controls (1,0,0) returns "(1,0,0)". Second, HK with AR 6 given fits and returns the full forecast length, which for that series is 407. Third, a searched seasonal difference at lag 7 produces forecasts identical to the fixed one. Fourth, the curved series gets a seasonal differencing order of exactly 1.